The folder screens name the external-coactor model type by a flat name joined with a dollar sign. That name does not match how the server model types are now organised, so the code no longer lines up with the model. The director-select switcher, the home folder screen and the other users of these types should refer to them consistently.

Today DirectorSelectBaseSwitcher imports DataTypes$ExternalCoactor. It stores one in externalEnterprise and casts the "enterprise" argument from getSerializable to that type. HomeFolderFragment, its runnable and OriginVersion use the same dollar-joined form. The server request and response bodies now live as nested static classes inside one DataTypes container. The consistent fix is to import DataTypes and write DataTypes.ExternalCoactor everywhere. I keep the dollar form out because its meaning is unclear and it does not match the container. I still need to confirm that ExternalCoactor is declared there and stays Serializable.

Behaviour should not change. The fields, the casts and the instanceof check in the HomeFolderFragment runnable only change how the type is spelled. Every caller that puts the coactor into the "enterprise" argument, and SettingProvider's save and get methods, must use the same nested type. Otherwise the cast or the instanceof check fails quietly or at runtime. A test should pin down two things. A coactor passed under "enterprise" must come back in externalEnterprise. A saved coactor must still open tab 10.